When a ConfigSettings value is serialized through the ConfigSection fallback and then read back, it always comes back as StoreEntry, even when it was a StoreEntry2. Round-tripping should keep StoreEntry2 intact. Values with a missing or unrecognised type should still decode as StoreEntry.

Right now the polymorphic block for ConfigSettings registers StoreEntry and StoreEntry2 as subclasses. Its defaultDeserializer ignores the incoming class name and always returns StoreEntry.serializer(). The default serializer provider further down handles instances whose runtime class is not registered. Its ConfigSection branch writes a type value ending in "Interface", and that name is not registered. So on decode it falls into the default deserializer and becomes StoreEntry, and the StoreEntry2 identity is lost.

I'll have the default deserializer look at the class name. When it equals StoreEntry2's descriptor serialName with "Interface" appended, it returns StoreEntry2.serializer(). Every other case, including a null name for a missing discriminator, still returns StoreEntry.serializer(). I build the name from the descriptor rather than hard-coding a string, so it stays in sync if the serial name changes. I still need to check that the ConfigSection branch really produces exactly that string. The comment gets updated to match. Tests should cover three cases: a ConfigSection-written value decodes to StoreEntry2, a missing type decodes to StoreEntry, and an arbitrary unknown type decodes to StoreEntry.